When a user's session has expired or is missing, the Stored screen's goods tab does not tell the user anything useful. The goods-collected request swallows the server's refusal and hands back an empty result, so there is no "please sign in again" message and no retry view. The goods tab should surface the server's refusal and offer a way to retry, as the shop list already does for failed replies.

Right now GetGoodsCollectedList only reads paginated.more and the data array when succeed == 1. Any other succeed value, including 0 for an expired session, falls through to onResponeOk with goods null and hasMore false. Its own doc says onResponeFail is never called from there. A JSONException also ends in onResponeOk. So GoodsStoreFragment probably treats a refusal as an empty or odd list and never shows its no-connection layout or a toast. I'll add a succeed == 0 branch that passes status's error_desc and error_code to onResponeFail and returns. In the catch block I'll call onResponeFail with the exception message and -1, then return. GetShopCollectedList already routes succeed == 0 to onResponeFail, but it still swallows JSONException, so I'll give it the same catch handling to keep the two consistent. I'll update both doc comments. Other succeed values keep the old onResponeOk-with-null behaviour. The fragment's fail handling still needs a look to confirm it shows the toast and no_connect_ll.

The test signs in, then removes the current session id from the fake server's store sessions, under the store's lock. It then starts StoredActivity and waits until the GoodsStoreFragment's view exists and its no_connect_ll is shown. Finally it asserts that the latest toast is "您还没有登录或登录已过期，请重新登录". A small helper finds the fragment among the activity's support fragments.